When a completed task has failed with anything other than an IOException, the result accessor wraps the failure in an unclearly named type, P2.h_2. Callers and tests cannot reasonably catch or recognise that type. Non-IO failures should surface as the standard Play Services task runtime exception, with the original cause preserved.

Today the result path in PigeonCallbackHandler checks three things in order. A canceled task throws CancellationException with the message "Task is already canceled." An IOException stored in completedTask.f is rethrown as it is. Any other non-null failure is wrapped in P2.h_2, and only when there is no failure does it return completedTask.e. The wrapping idea is sound, because callers get one unchecked type whose cause is the real error. The problem is the wrapper type itself: the name says nothing, and anyone catching it has to depend on it. RuntimeExecutionException from com.google.android.gms.tasks plays the same role and takes the cause in its constructor. So I swap the wrapper, add the import and fix the comment, and leave the cancellation and IOException branches untouched.

The HandlerRolesTest assertion that casts the failure to P2.h_2 has to cast to RuntimeExecutionException, so its import changes too. It should still check that getCause() returns the same IllegalStateException instance. The IOException pass-through and the cancellation message checks stay as they are. Other places that reference P2.h_2 probably need the same sweep.